The flow helpers still take a home-grown collector type, Continuation2, with a collectIf method. Because of that, a standard kotlinx FlowCollector cannot be passed straight into collectSafely or the conditional drop-while collector. They should accept and forward to FlowCollector<Any?> so they work with ordinary coroutine flows without adapters.

Right now FlowEmitter.collectSafely takes a Continuation2, and ConditionalCollector both wraps a Continuation2 upstream and implements that interface through collectIf. The logic is sound: the predicate is checked until the latched predicateState flag flips, and collectSafely records a completion cause to decide what gets rethrown. The problem is only the type. Continuation2 duplicates what kotlinx.coroutines.flow.FlowCollector already provides, so callers holding a real FlowCollector cannot pass it in. I could write an adapter from FlowCollector to Continuation2, but that keeps two parallel interfaces alive. Switching the signatures to FlowCollector<Any?> and renaming collectIf to emit is the cleaner route.

The behaviour has to stay exactly the same. ConditionalCollector should still drop values while the predicate holds, forward the first failing value, and then never drop again. The Ref-based state and collectSafely's comparison of the completion cause are untouched. Other places that still implement or call Continuation2.collectIf need a look and should move over too. A test should run a flow through ConditionalCollector into a plain FlowCollector and check the latching. It should also check that collectSafely still rethrows exceptions thrown downstream.